Several database-checking helpers close their connection only when the method reaches its normal end. If a query throws or an assertion fails midway, the connection stays open. Over a long test run these leaks pile up. Every path, including failures, should release the connection.

Right now three helper methods call con.close() inside the try block, after all their checks and just before the normal exit. Any early exit skips it. That covers a caught SQLException that returns false, and also an assertion error. JSONAssert.assertEquals in the dataset-detail check and Assert.assertEquals on the status map both throw out of the try without closing anything. The assertion case matters most, because failed assertions are exactly what a failing test produces.

Moving the close into a finally block covers every exit, including the early return in the login path and the thrown assertion errors. In the first two methods I wrap the close in its own try/catch and just print the error. In the status-map method the close sits bare in the finally. I still need to check that this method's signature lets a SQLException escape. I also need to check whether con can be null when the finally runs, for example if the connection is opened inside the try.

Alongside this, TestAssertions gets matching statement closes.

A test should force an assertion mismatch and confirm that the connection ends up closed.